The wallet accepts items it should not. Its name rule matches "card" anywhere in an item's name, so a cardboard box goes in, and "id" lets a kidney in the same way. Words like "buck" would let a bucket in too. The wallet should take paper and other tagged items, but not things whose names only happen to contain one of these fragments inside a longer word. A wallet holding a cardboard box or a kidney is plainly wrong.

Today the wallet menu accepts an item if it carries the wallet tag, or if its name passes a substring check for fragments such as "card". The existing test even asserts that a cardboard box is accepted "by the menu's name rule ("card") only". That is exactly the bug. Substring matching cannot tell "card" from "cardboard", "id" from "kidney", or "buck" from "bucket". I will make the name rule match only whole words of the name, or I will drop it where the tag already covers the real cases. I prefer a whole-word match to an exclusion list, because every new block would need its own entry in such a list.

The test gets renamed to say the wallet takes tagged items. It should check that paper still goes in through the tag, and that the cardboard box and the kidney are refused by offer. It should also check the menu container's m_7013_ for slot 0 directly, so both the kidney and the bucket are refused there and not just at the quick-move path. The phone and the wallet itself stay refused.